The sign-in navigation contract no longer matches the sign-in screens. It still describes an older flow: a chat screen, a splash screen, and request-code steps. The login and phone-verification activities, and the fragments that drive them, expect different steps with different arguments. The interface should describe the real flow: name, then email, phone or Google, then code verification, then profile, then the main screen or friend finder. The project should build again.

AuthNavigator today declares startVerifyCodeFragment, startChatFragment, startSplashFragment, startLoginFragment, startAccountFragment, startRequestCodeFragment and startMainFragment. LoginActivity already marks showNameFragment, showModeFragment, showVerificationFragment and openMainActivity as overrides, and none of these exist in the interface. VerifyPhoneActivity uses yet another set of names: onStepForward, onNameEntered, openVerifyCode and openProfileEdit. Neither activity fits the contract. I take LoginActivity's names as the source of truth because it implements the whole flow. VerifyPhoneActivity's overrides get renamed onto the same methods.

The fourth argument of showVerificationFragment is called lastName in one activity and masked in the other. In both it is passed through to VerificationCodeFragment, so I settle on countryCode, and the newInstance calls need the same rename. Defaults belong only in the interface, because Kotlin overrides cannot restate them. In showAuthFragment, phoneOrEmail defaults to null but comes before name, so callers that omit it must pass name as a named argument. I still need to check the fragment call sites for that. A test should pin down that both activities compile against the interface. It should also pin down that VerifyPhoneActivity navigates only on showVerificationFragment and showModeFragment.